The callable that turns task-submission query results into TaskSubmissionRowEntity objects depends on helpers whose names (Y4.X5_2, Y4.R5_2, androidx.room.u_2) say nothing about what they do. Nobody reading the DAO code can tell what they are or whether they match what the Room library provides. The sibling DAO callables are being moved onto Room's own public statement type and query and column-lookup utilities, and this one should match them. Behaviour must not change: the same twenty columns are resolved by name, the same rows are returned, and an empty result still yields an empty list.

TaskSubmissionQueryCallable2 holds a statement typed as androidx.room.u_2 and the owning TaskSubmissionRowDao. In call() it opens a cursor through Y4.X5_2.b(db, statement, false). It resolves each of the twenty columns, from "id" through "submissionUpdatedAt", with Y4.R5_2.b(cursor, name). It then sizes an ArrayList to cursor.getCount() and walks the rows. The mapping logic is sound. The trouble is that the three names it leans on are unclear, so I can't check the code against Room's documented behaviour and it doesn't match the neighbouring DAOs.

The shape of the calls tells me what each one is. A query helper that takes a database, a statement and a boolean and returns a Cursor is Room's DBUtil.query. A helper that takes a cursor and a column name and whose result is stored as a column index is CursorUtil.getColumnIndexOrThrow. The statement type handed to the query helper is RoomSQLiteQuery. The attachment, submission-attachment and removed-students callables are getting the same treatment, so I'm applying one mapping throughout rather than inventing something local. I'll write the fully qualified names inline, as the other callables with the u_2 field do, so this file doesn't also need an import change.

For the query call I'm using the four-argument DBUtil.query(db, statement, false, null) overload, as TaskAttachmentQueryCallable and RemovedClassStudentsCallable do. The null is the cancellation signal, and the current call has none, so passing null keeps the query uncancellable. TaskSubmissionAttachmentsCallable uses the three-argument form. I'm not harmonising that here, but it's worth a look so the DAOs don't drift. The false stays: rows are read straight from the query cursor rather than being copied into a separate cursor first.

On edge cases, getColumnIndexOrThrow fails when a column is missing instead of returning -1. That fits the comment saying all twenty columns are resolved by name before the loop. I'm assuming the old Y4.R5_2.b did the same, since nothing after it seems to guard against a negative index, but that still needs a look. Because lookup is by name, column order in the SELECT stays irrelevant. The row-count sizing and the loop are unchanged, so an empty result still gives an empty list. I expect the cursor to be closed in a finally block after the try, and I should confirm that this hasn't moved.

Beyond this file, TaskSubmissionRowDao, which builds and passes the statement, has to create a RoomSQLiteQuery rather than a u_2. Otherwise the constructor won't accept it. Any other callable still using the Y4 helpers needs the same swap. Once nothing references them, the project probably no longer needs those classes. I'll check for remaining callers before removing anything.

A test should run the DAO query against an in-memory Room database containing a couple of task-submission rows. It should check that every one of the twenty fields lands on the right property of TaskSubmissionRowEntity, including nullable ones such as score, feedback and gradedAt when they are NULL. It should also confirm that a query matching no rows returns an empty list rather than null. A second case, a query missing one of the named columns, should show that the column lookup throws instead of silently reading the wrong column.